Our response handlers read okgo `Response<String>` objects through single-letter accessors, `a()` and `b()`. It is unclear what these names mean, and they probably don't line up with the `Response` API the project builds against. Every handler should read the body and the HTTP status code through the library's ordinary named accessors. The parsing, toasts and error handling should behave exactly as they do now.

In this activity, two callbacks touch the raw response. The member-card list loader ends the refresh for the requested page, then parses `json.a()` with Gson into a `GgBaseListRespose` and branches on `errorCode`. `onOverLordCardDetail` logs `json.a()` and parses it into a `BaseDataRespose` of the overlord-card detail. It then checks `status`, shows the server message when the status is nonzero, and handles null data before opening the detail screen. In both places `a()` is clearly meant to be the response body string, but that name says nothing. Elsewhere `b()` compared against 200 is plainly the HTTP status code. The fix is a mechanical rename to `body()` and `code()`. I considered a shared helper that pulls out and parses the body. I'm not doing that, because the handlers parse into different generic types and check different success fields (`errorCode` in some, `status` in others), and this task is only about the accessor.

The same substitution has to happen in every caller of these accessors, including the Kotlin screen that uses `response?.a()` and the home fragment's null-or-not-200 guards. Other usages probably exist, so a project-wide search is still needed. A test should build a `Response` with a known body and code and check that each handler takes the same branch as before: a nonzero status or `errorCode` shows the message, and a non-200 code falls through to the empty state.